The clamping helpers `range`, `rangeLogLevel` and `toJson` are top-level utility functions that take the value to act on as their first argument, for example `range(maxBufferSize, 1024, 10485760)`. In the settings builder and in the `Log` object this reads awkwardly and keeps the subject apart from the operation. These helpers should read as operations on the value itself, consistent with idiomatic Kotlin. Every call site, including the settings builder setters and the logging paths, should use that form. The clamping bounds and the behaviour must not change.

Today each setter in the settings builder clamps its input through a top-level helper, such as `range(maxQueueSize, 200, 10000)` or `rangeLogLevel(minLogLevel)`, and then returns `childInstance`. The bounds sit next to these calls, some with comments: 10–86400 s for buffer time, 1024 B to 10 MiB for buffer size, 200–10000 for the queue, 0 to 100 MiB for the offline log directory, 0 to 50 MiB for the offline cache, and 0–86400 for the sync interval. The `Log` object does the same in its logging paths with `rangeLogLevel(level)`, and in `dataAsJson` with `toJson(it, pretty)`. None of this is wrong. It just reads inside-out.

I plan to turn `range`, `rangeLogLevel` and `toJson` into extension functions on their receivers, so calls read as `maxBufferSize.range(1024, 10485760)`, `level.rangeLogLevel()` and `it.toJson(pretty)`. I could keep both forms with overloads or thin wrappers, but having two ways to call the same helper invites drift. A single extension form is cleaner, provided every caller moves over at once. The helper definitions themselves live elsewhere and need the same change. I still need to check which file declares them, and whether anything outside these call sites, such as tests or other modules, calls the old signatures. Those would no longer compile once the old form is gone.

The main thing to get right is the argument order. The receiver must be the value being clamped, and the two bounds must keep their min-then-max order. Passing them the other way round would break silently. Zero has to stay inside the range for `maxOfflineLogDirSize` and `syncLogDirSizeInterval`, because the comments rely on it to switch disk logging off and to skip the periodic recount. In `dataAsJson` the null-safe `let` stays as it is, so null data still yields null.

The existing tests that cover clamping should pass unchanged once they use the new call form. A useful check is to set values below, inside and above each bound and confirm the stored setting. Another is to call `rangeLogLevel` with levels outside the valid range and confirm it gives the same result as before.